The register-form test checks only that missing required fields are reported in the form's order. It never checks what happens once every field is filled but the username already belongs to another account. That refusal should be covered, so a duplicate-username regression would fail the test instead of slipping through.

Today the test opens sign-up and submits empty to get "Email, password and username required". It then fills username "fay", an email, a password and its confirmation, and submits again to get "First and last name required". It stops there, so the server-side refusal of a taken username is never reached. I am extending this same test rather than writing a new one, because it already walks the form to the point just before that refusal.

First I seed the stub with stub.createAccount("fay", "secret-pass-1") so the username exists. Then I finish the form with first name, last name, city and province, submit, and wait for "Username is already taken". The email changes to fay2@example.test so that only the username collides. The seeded account's email probably differs anyway, but that still needs a look. The validation-order checks stay as they are, and the test name gets a suffix to match what it now covers.